The ClientIOTCListener callbacks in the OTA feature, like those in MotionDetect, SDCardFormat, TimeZone, Cruise and DownloadEventUseCase, use unclear parameter names. The third argument of receiveIOCtrlData is called fConferenceID, yet the code compares it against IO control message type numbers such as 813 and 2049. receiveSessionInfo and receiveChannelInfo take bare i, i1 and z. This misleads anyone reading the reply-handling code. The goal is meaningful, consistent parameter names across every listener implementation, with behaviour unchanged.

In OTA, two anonymous ClientIOTCListener implementations handle device replies. The first waits for message type 813 and reads a channel int at offset 0, a type int at offset 4 and a support flag byte at offset 8. The second waits for 2049 and maps the device result code to library error codes. In both, the third argument of receiveIOCtrlData is named fConferenceID, but its only use is as a message-type discriminator. The unused receiveSessionInfo and receiveChannelInfo stubs take i, i1 and z, which say nothing about what the arguments mean.

Some listeners already use avIOCtrlMsgType, for example the ones in SDCardFormat and TimeZone, so I'm standardising on that name. The second argument of receiveIOCtrlData is already called channel in OTA, so I keep it. The other listeners, apart from TimeZone's first, get sessionChannel, so I'm not renaming OTA's to match them. For receiveSessionInfo I use resultCode and isSetPassSuccess. For receiveChannelInfo I use sessionChannel and resultCode. These are my reading of what the arguments carry, and I should check that reading against the ClientIOTCListener interface declaration so the names stay truthful. Renaming only the parameters is enough here. Changing the interface itself, or pulling the magic numbers into named constants, would be a larger change than a readability cleanup needs.

This is a pure rename. Java overriding ignores parameter names, the comparisons against 813 and 2049 keep the same values, and the rename has to be applied to every reference inside the bodies. The same rename goes into MotionDetect, SDCardFormat, TimeZone, Cruise and DownloadEventUseCase, and into any other implementors still using the old names. There is no new behaviour to test. A successful compile plus the existing feature tests, if any, confirm nothing shifted. In particular, replies of type 813 and 2049 should still be parsed and mapped exactly as before.